The reviewing-content view binding refers to resource IDs and the layout through the separate classes `R$id` and `R$layout`, imported on their own. That is not how the rest of an Android project normally references generated resources. It ties the binding to an unusual naming form that ordinary source builds may not resolve. The binding should reach the same IDs and the same layout through the standard `R` class of the `com.ixrevan.sns` package. Its lookup order, its failure behaviour and its inflation must stay exactly as they are.

Right now the binding imports `com.ixrevan.sns.R$id` and `com.ixrevan.sns.R$layout` and uses them directly. `bind` walks the children in a fixed order: `sns_guideline_end`, `sns_guideline_start`, `sns_progress_bar`, `sns_subtitle`, `sns_title`. Before each `findChildViewById` call it assigns the current ID to `id`, so the first missing view stops the chain and `id` keeps that view's value, as the comment says. `inflate` loads `sns_layout_applicant_status_reviewing_content` with attach set to false and then calls `addView` by hand when `attachToParent` is true.

The trouble is the `R$id`/`R$layout` form. In Java source, resource classes are written as nested members of `R`, such as `R.id`. Referring to the `$` names as top-level imports is an unusual form, and whether a normal build resolves it is unclear. It also reads differently from every other resource reference a maintainer would expect. I could add more `$`-style imports or keep them alongside `R`, but either way keeps the odd form around. Importing `com.ixrevan.sns.R` once and writing `R.id.*` and `R.layout.*` is the conventional fix and touches nothing else.

The values must not change. Each `R.id.x` has to be the same constant the code reached before, or the lookup order and the ID reported on failure would drift. The assignments to `id` before each lookup stay in the same places, and so does the `ReviewingContentBinding` constructor call. `inflate` keeps the `false` attach flag and the manual `addView`, so a null parent with `attachToParent` true still throws, as the comment says. Other bindings in the project probably use the same pattern and still need a look, but this file is self-contained.

A test should inflate the layout with a real parent. It should check that all five child fields are non-null and that the root is the `SNSBackgroundConstraintLayout`. It should also check that binding a view missing, say, `sns_progress_bar` fails with that ID reported, not a later one. Mostly, though, a clean compile confirms the references resolve.